The donation list's avatar loading is hard to read and brittle. It builds a Glide request by hand, setting its model field and model-set flag directly, and then chains calls with opaque single-letter names plus a project-local cache constant. The aim is for the avatar to load through Glide's normal public API, with the same centered, circular, placeholder-backed, uncached-animation look, so the code is maintainable.

Right now `DonationListAdapter` builds a `RequestBuilder<Drawable>` with its constructor, using `requestManager.glide` and `requestManager.context`. It assigns `model = photoUrl` and sets `isModelSet = true` itself, then calls `h().b().f(...).e(DiskCaching.MODE).q()` before `into(donationHolder.image)`. This depends on internal fields and unclear method names, and it skips what `load()` normally does. In the sibling `ApiCallback` code, the same `h().b().f().e().q()` chain becomes `centerCrop().circleCrop().placeholder().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()`. I'll use the same mapping here so the avatars look the same everywhere.

I'll replace the hand-built builder with `requestManager.load(photoUrl)`, which sets the model the supported way. I'll also swap the `cache.DiskCaching` import for Glide's `DiskCacheStrategy`. I'm assuming `DiskCaching.MODE` is equivalent to `ALL`, as `a2.n_2.a` is at the other call sites, but I should check its definition before removing the dependency. Whether `cache.DiskCaching` has any other users still needs checking. A null or missing "foto" value should still fall back to the placeholder through `load()`. A test should confirm that a list item with a valid URL, and one without, both render a circular image or the placeholder, and that tapping the container still fires the `ActionClickListener` for that item's map.